The number parser's signature and error messages refer to an exception type with an opaque name, `rl4`. Callers and readers cannot tell that it means malformed JSON. They have to trace the name to learn what they are catching. The exception, when the reader rejects NaN or infinity, should be a clearly named malformed-JSON exception. Behaviour should not change.

At the moment, `a(fx3)` declares `throws rl4`. It first tries `Integer.parseInt`, then a Long parse, and then falls back to `Double.parseDouble`. When the double is infinite or NaN and `jsonReader.b` is not set, it throws `rl4` with the message "JSON forbids NaN and infinities: …; at path …". The inline comment also names `rl4` and notes that it is not a NumberFormatException, so the surrounding catch lets it through. The need is readability: the type really means "malformed JSON", so I'm renaming it to `MalformedJsonException`.

I'm renaming the type rather than wrapping or subclassing it. That keeps one exception type and leaves the catch logic alone. It also avoids breaking callers that catch it. The renamed class must still not extend NumberFormatException, or the catch would swallow it, so I'll check its hierarchy. The class itself and every other reference to it across the project also have to change. A test should feed "NaN" and "1e400" to a non-lenient reader and assert that `MalformedJsonException` is thrown with the same message. It should also check that "42" still parses to an Integer.